The face effect renderer has field and method names that no longer match what they hold. Its blend drawer is called warpDrawer. Face-guide quads live in xPoints, yPoints and eyeX/eyeY buffers. Eye rectangles are stored as contourXs/contourYs. Mouth and chin data are named lipX/lipY. The crop helper is called mirrorCoord, and the output dimensions are called reader width and height. Anyone reading or debugging the per-face drawing passes is misled about which buffer feeds which filter. I want these names to say what they hold, with rendering behaviour left exactly as it is.

The renderer draws faces in several passes. For each face it builds a FaceShape and a FaceMeshBuilder. It takes leftEyeRect and rightEyeRect from the mesh and stores them in contourXs and contourYs. It copies those into contourXBuffer and contourYBuffer and draws irisFilter twice. Later it takes leftFaceGuide and rightFaceGuide into xPoints and yPoints. updateEyeBuffers reorders them into eyeXBuffer and eyeYBuffer for cheekFilter. It then takes mouthPoints and chinPoints, with their MOUTH_TEMPLATE and CHIN_TEMPLATE coordinates, into lipXs, lipYs, lipXCoords and lipYCoords for lipFilter. The names imply X and Y coordinate arrays. In fact each array is a full vertex list for one side or one region. "eye" is used for the cheek guides, and "contour" for the eye rectangles. The BlendDrawer instance is called warpDrawer, although all it does is combine frameTextures[0] with secondTextureId.

The cause is naming drift, not a logic fault. So I will rename and leave every expression's value untouched. The renames are warpDrawer to blendDrawer. contourXs/Ys become leftEyeRect/rightEyeRect, with matching buffers and updateEyeRectBuffers. xPoints/yPoints become leftFaceGuide/rightFaceGuide, with updateFaceGuideBuffers. The lip fields split into mouth* and chin*. mirrorCoord becomes cropCoord, since it maps a 0 or 1 coordinate to crop or 1 - crop rather than mirroring. In buildCropCoords, readerWidth/readerHeight become outputWidth/outputHeight to match getOutputWidth and getOutputHeight.

The code also suggests a bigger cleanup. I could stop building the FaceMeshBuilder three times per face, allocate the direct buffers once, or turn the per-draw fields into locals. The comments already note the repeated mesh work and the per-frame allocations. I'm leaving those alone. Mixing a rename with an allocation or lifetime change makes review harder, and a behaviour change would hide among the name changes. Keeping the fields as fields also keeps the exact shape the update methods use.

The traps are in what must not move. The face-guide reorder puts indices 4..7 ahead of 0..3. It must stay the same for both sides, or cheek quads will wind differently. Each filter must still get its matching texture-coordinate buffer: the plain textureBuffer for iris and cheek, and mouthCoordBuffer or chinCoordBuffer for the two lip draws. Swapping chin and mouth coordinate buffers would still compile and render wrongly. The comment about setting secondTextureId before onDraw still applies to blendDrawer. In buildCropCoords, each call's argument order (value, then cropX or cropY) must stay paired with the same index parity.

Every use of the renamed drawer has to follow: construction, ifNeedInit, destroy, onOutputSizeChanged and the draw call. All buffer users and the three update methods change too. The fields and helpers are private. If nothing outside the class reaches them through reflection, which is worth a quick search, the change stays inside the class.

A test should pin down output, not names. The coordinates from buildCropCoords should be unchanged for a known output and frame size, such as the documented case where cropX is 0.125 and cropY is 0. The face-guide buffer should still hold the reordered eight floats. Each lip draw should still pair mouth vertices with the mouth template and chin vertices with the chin template. A pixel comparison of one rendered frame before and after would also catch any buffer mixed up in the rename.